The generated view-binding classes for our activities, FantasyDrawDetailActivity among them, look up their views through a project-local helper, ViewFinder, instead of the ButterKnife runtime helpers that the rest of the binding code expects. This ties every binding to a private utility that has to be kept in step with ButterKnife by hand, and the lookup calls are not uniform across screens. The bindings should use ButterKnife's own view lookup and cast helpers, so required views are found and checked the standard way and a missing or wrongly typed view still fails with a clear description.

Today the FantasyDrawDetailActivity binding constructor assigns every annotated field through static calls on ViewFinder, imported from the unnamed package. Plain fields such as toolbar, ivProduct, tvMyPicks, the three RecyclerViews, tvTitle, tvClosesTime, tvParticipationStar and pbProgress go through findRequiredViewAsType with the view id, a description like "field 'toolbar'", and the expected class. The two views that are both fields and click targets, rl_my_picks and btn_play, are first fetched as raw Views with findRequiredView, using a description that names the field and the onClick method. They are then cast with castView, kept in myPicksView and playView, and given a ClickListener that forwards to target.onClick.

The need is not a logic bug in this class. The lookups depend on a local helper, when ButterKnife already ships the same helpers in butterknife.internal.Utils. The class already implements butterknife.Unbinder, so it is ButterKnife binding code that happens to route through a different helper. Keeping ViewFinder means keeping its behaviour matched to ButterKnife's by hand, across every binding class in the project.

Here the fix is a class swap. The method names and argument shapes used in this file are findRequiredViewAsType, findRequiredView and castView, each taking a view (the source view, or for castView the view already found), an id, a description and, where relevant, a class. Utils offers those same names, so I replace the import and the receiver of each call and leave the arguments, descriptions and ids untouched. I considered keeping ViewFinder and making it delegate to Utils. That would leave two layers of indirection and would not remove the dependency, so I prefer pointing the bindings straight at the library.

Other binding classes change with this one, and they are less uniform. QuizLeaderBoardActivity's binding calls ViewFinder.find and FantasyLeaderBoardActivity's calls ViewFinder.findViewAsType. Both become Utils.findRequiredViewAsType. For this file nothing about strictness changes, because it already used the required variants. For the others I should still check what find and findViewAsType did, in particular whether either tolerated a missing view. If one did, moving to the required lookup makes a missing id an error, and the matching layouts need to be checked to confirm every id is present. The ClickListener import from the unnamed package stays for now. Whether it should also move to a ButterKnife listener is a separate question and still needs a look, as does the unbind method, which I expect to keep clearing the listeners on myPicksView and playView.

As for edge cases, the descriptions passed in are exactly what appears in the error when a view is missing or has the wrong type. So I keep strings like "field 'rlMyPicks' and method 'onClick'" as they are. The description for rl_my_picks and btn_play differs between the find step and the cast step, and I preserve that too. Once no binding class imports ViewFinder any more, the helper may be removable, but I need to search the whole project before deleting it.

A test should inflate the FantasyDrawDetailActivity layout, construct the binding, and assert that each field is non-null and of its declared type. It should check that clicking rl_my_picks and btn_play reaches target.onClick with the clicked view, and that unbind clears those listeners. A negative case should drop one required id from a test layout and confirm construction fails with an error whose message includes the field description. Similar checks on the leaderboard bindings would show whether their move to required lookups is safe.